Closing the watch screen from `WatchFragment` does not work as it should today. The two state flags it sets do not match the names `MediaHelper` exposes to Java callers. The fragment removal also relies on an internal fragment class rather than the public API. Closing the screen should set connected on and showing-ad off, then remove the fragment from its parent manager.

Right now `closeWatchScreen` writes `MediaHelper.openFromSource` and `MediaHelper.openFromList`. The `MediaHelper` object now gives Java `@JvmField` fields named `isConnected` and `isShowingAd`. The back-press action already sets those two right before it starts the next screen. So these writes probably point at nothing real, and this path should set the same two flags, true and false, so the next screen starts in the same state whichever route opened it.

The removal builds a `BackStackRecord` by hand on the parent fragment manager and calls the unclear methods `i` and `g(false)`. That class belongs to the library's internals. I'd rather ask the manager for a transaction with `beginTransaction()`, then call `remove(this$0)` and `commit()`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, because I read `g(false)` as probably not allowing state loss. If the fragment closes after state is saved, that throws, as it probably did before. The import changes to `FragmentTransaction`.

A test should check that after the call `isConnected` is true and `isShowingAd` is false. It should also check that once pending transactions run, the fragment is no longer in its parent manager.